The free-point DTOs expose their nested lists with no element type. Activity tabs, tab tasks and home-data activities are all typed as a bare List. The tab list serializer of FreePointActivityDto also differs from the one its sibling DTOs use. Callers have to cast elements, and the task helpers still expect the old daily-task type. The lists should be properly typed and serialized consistently with the other free-point DTOs.

Right now FreePointActivityDto declares tabs as a raw List, and getTabs returns a raw List. Its createTabSerializer builds a ListSerializer around FreePointTabDto.Serializer.INSTANCE. The neighbouring DTOs, FreePointTabDto and FreePointHomeDataDto, build their child serializers with ArrayListSerializer. I'll switch the activity's tab serializer to ArrayListSerializer with the same element serializer and add the import. That keeps all three DTOs uniform, and the wire format for a JSON array should stay the same. I'll also declare the field and getter as List<FreePointTabDto> so consumers iterate tabs without casts.

The same typing is going onto FreePointTabDto.tasks and FreePointHomeDataDto.activities. The helpers in DailyPointsTaskUtils move to take FreePointTaskDto, so the whole chain from home data to activity, tab and task is typed end to end. Other callers that cast tab elements probably need a look. A test should decode an activity with several tabs and check that getTabs yields FreePointTabDto elements in order. It should also check that an empty tabs array decodes to an empty list.